When a signed-in user posts a comment from the video detail screen, the test only confirms that the comment text appears at the top of the list. It should also confirm that the new row names the author, "Ravi", so a comment posted with the wrong or a blank name gets caught.

In CommentShareTest, the comment flow has the user write "Nice one" through the detail screen's comment button. It then waits for the "view all" count to go up by one, reads the first row's text with commentAt, and checks the adapter count and the stored JSON. Nothing checks the user-name view on that row. A regression that shows another user's name, or an empty one, on a freshly posted comment would still pass.

I'll add a small helper beside commentAt that reads R.id.textView_userName_comment_adapter from the view holder at a given adapter position. It follows the same pattern and makes the same assumption that the row is laid out. Then I'll assert that row 0 shows "Ravi", since that is the signed-in account in this flow. The assertion runs after the existing wait, so the row should be bound by then. It pins down that the author name comes from the current user for a new comment. The other test files changing alongside this are separate coverage.